Push notifications never reach the app. PushHelper.init is an empty method, so the device never registers with Umeng push and never gets a device token. The app should register when push is initialised and log whether it succeeded. Without this, nothing can target the device.

Right now PushHelper.init(Context) has an empty body. MyApplication.onCreate calls PushHelper.preInit, but whatever follows that pre-initialisation does nothing, so the device is never registered. The fix is to call PushAgent.getInstance(context).register with an IUmengRegisterCallback. onSuccess logs the deviceToken at info level, and onFailure logs errCode and errDesc at error level, both under the class's existing TAG. I keep this inside init rather than preInit because init is the step meant to run after the SDK has been pre-initialised.

Registration is asynchronous, and it can fail for reasons like no network or a bad configuration. The failure callback only logs, so the app keeps going. I am not storing the token for now, and later work can persist or upload it. I still need to check where init is called, probably after user consent. A test should confirm that calling init triggers register once and that both callbacks log without throwing.